The related-projects screen has three problems. A feed response that doesn't parse is still cached and dated, so the screen can stay broken for the whole cache period instead of falling back to the bundled list and retrying on the next launch. Every feed fetch and every icon download starts a fresh set of network threads, which keep piling up while the app runs. And when rows are recycled during scrolling, a late icon download can paint one project's picture onto another project's row. Bad XML should show the bundled list and never be cached, threads should be reused, and each row should show only its own icon.

Today `GetFreshProjects` builds a new `RequestQueue` through `Volley.newRequestQueue` on every call, and `onBindViewHolder` does the same for every row whose `iconid` is not a positive resource id. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So binding a screen full of downloaded icons, or reopening the screen, keeps adding threads. In the success listener, the raw response is written to `LastRelatedProjects` and dated before `FillProjectList` is even called. When `ParseOurProjectsXML` throws, the empty catch blocks swallow the error and nothing fills the list. The bad payload then sits in preferences as a fresh cache for the next 30 days.

For the queue, I'll keep one static `RequestQueue`, created lazily from the application context and shared by the feed request and the icon requests. Because it holds the application context rather than the activity, it shouldn't keep a finished activity alive. Both creation points run on the main thread (the constructor path and binding), so a plain null check is enough. I'd rather not stop the queue when the screen closes, because the goal is for its threads to start once and then be reused.

For parsing, `FillProjectList` should report whether it worked. It returns true after `notifyDataSetChanged`. If either parse exception is caught, it fills the list from `defaultProjectsXml` with `usedefault` true and returns false. The listener then calls it first and returns early on false, so a bad response is neither cached nor dated, and the next launch fetches again. Doing the fallback inside `FillProjectList` also covers the path that reads the cached XML, so stale bad data already saved shows the bundled list as well. The recursion ends because the bundled constant is expected to parse. If it ever stopped parsing, the fallback would call itself forever, so that constant has to stay valid XML. Only those two exception types lead to the fallback. Anything else thrown inside still goes wherever it goes today, which I should check.

For icons, the cause is row reuse. The listener keeps a reference to the `projIcon` it was created for. If that view has since been bound to another project, the late bitmap lands on the wrong row. I'll tag the view with the project's icon URL on every bind, even for resource-id rows, so any pending download for that view gets ignored. The listener only calls `setImageBitmap` when `iconUrl` still equals the tag. Before starting a download I also clear the drawable, so a reused row doesn't briefly show the previous project's picture. Cancelling the old request would be another option, but it needs per-row request bookkeeping, and the tag check is simpler.

I could instead hold the queue on the adapter instance. But each activity creates a new adapter, so reopening the screen would still keep adding threads.

Tests should pin down three things. First, the number of live `NetworkDispatcher` threads stays the same across repeated opens and binds. Second, with two projects served by a local HTTP server and one row rebound from the first to the second, only the second project's icon ends up in the row. Third, an unparsable cached or fetched payload gives the bundled list, and a fetched one leaves the cache untouched. The existing cache helper now needs to take the XML it stores, so tests can seed malformed content.